The view-binding classes look up their child views through `v_2.M`, an unclear helper imported from a Compose UI platform package. That ties plain XML layout binding to Compose internals and reads poorly. `FragmentFlurpBinding` and its sibling binding classes should instead resolve child views through the standard view-binding lookup. Behaviour must not change. Each required view is still found by its id and cast to the same type. Any missing view, Barriers included, still aborts binding the same way. This matters for maintainability and for keeping binding code independent of Compose.

`FragmentFlurpBinding.bind` works through a labelled `missingId` block. For each id (`badge`, `circular_progress_indicator`, `dismiss`, `feedback_barrier`, `go`, `header`, `subheader`, `unlocked_image`), it assigns `id`, looks the child up with `v_2.M(id, rootView)`, casts the result to a concrete type, and breaks out of the block if the result is null. The root view itself is cast straight to `ConstraintLayout` as `container`. The problem is the lookup helper. It comes from `androidx.compose.ui.platform`, its name is unclear, and it takes its arguments id-first. A view-binding class has no reason to depend on a Compose package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every place that uses `v_2.M`. That is the lookup view-binding normally uses. The argument order flips to root first, then id, and I have to get that right at every call site. I keep the casts, the null checks and the `break missingId` structure exactly as they are, so callers see no difference. The alternative of calling `rootView.findViewById(id)` directly would also work, but it would stray from the convention the binding classes follow. It would also leave the sibling files inconsistent. `BandOffersSubscribeBinding`, `CartItemBinderBinding` and `ItemBuyingContextBottleBinding` get the same swap, so all of them should use the same lookup.

The existing comments describe edge cases that the swap must not disturb. The casts to this module's own `CircularProgressIndicator` and to `WhitneyButton` still throw if the layout uses a different view type. The `feedback_barrier` Barrier remains required, so leaving it out of the layout still aborts binding. The direct cast of the root to `ConstraintLayout` does not go through the lookup and stays as it is. Further binding files beyond the ones listed probably use `v_2.M` as well, so I'll search the project for every remaining use. After that, the Compose import can go from each of them, and I'll check whether `v_2` still has any callers.

A test should inflate the fragment layout and confirm that `bind` returns a binding with every field non-null and of the expected type. A second test should remove a required id, such as the barrier, and confirm that binding still fails and reports the missing id's resource name, as it does today.